The message center screen no longer fits the rest of the app. The push message store, the device lookup and the presenter's platform-result callback have moved to new names elsewhere, so the screen still goes through its own private model and the old method names. It needs to use the same shared push message store and current APIs as the notification detail and play screens. Loading, deleting one or many messages, and marking a message read on open must keep working as before.

Right now MessageCenterPresenter does all its message work through a `model` field. It calls `queryForAllPushMsg` when loading, `deletePushMsgList` and `deletePushMsg` when deleting, and `updatePushMsg(pushMessage, true)` when an item is opened. It overrides `onPlatResult` from BasePresenter and looks devices up with `DeviceManager.findDevice`. The other presenters are moving to a single `DataManager` singleton. PlayPresenter now overrides `onResponse` and calls `getDevice`, and NotificationDetailPresenter stores a read message with `DataManager.getInstance().saveMessage(pushMessage, false)`. This presenter has to follow or it will drift from, or stop compiling against, the shared base and managers.

I'll point each call straight at `DataManager.getInstance()` rather than keep a wrapper model. Delete-single becomes `deleteMessage`, update becomes `saveMessage(pushMessage, true)`, and the list delete and query keep their names on DataManager. That matches how NotificationDetailPresenter now talks to the store, so both screens write to one place. I also need the DataManager import, the rename of the empty callback to `onResponse`, and `findDevice` becoming `getDevice`. I should still confirm that DataManager really exposes `deletePushMsgList` and `queryForAllPushMsg` with these signatures, and that the presenter's listener registration now goes through DataManager's `addListener`.

`getInstance()` returns null when the database cannot be opened. `loadMessages` keeps its null guard, now on the singleton. The delete and item-click paths call it without a check, and that still needs a look. On an item click, the message is marked read and saved before the device lookup. An unknown uid therefore still shows the error_code_10093 toast with the message marked read. A test should cover that: loading asks the store for all messages, single and batch deletes reach the store, and a click saves the message read even when the device is missing.